The proof-of-address step uses its own vocabulary for things the other verification steps (document AI, ID methods) name differently. The step counter, close handler, file-picker callback, action set, sandbox sample strip, picked-file fields, country picker, accepted-documents sheet and password retry each go by a different name on the PoA screen than on its siblings, so the same idea is spelled several ways across the flow. That makes the shared components harder to read, review and change safely. I want the PoA step to use the same names as the rest of the flow, with no change to what the user sees or does.

Right now PoaStepView builds its view model and wires the PoA screen with names that don't match the sibling steps. The file picker callback is onFile, the header gets step and of, the close handler is onBack, and the action bundle has requestCountry, select, upload, primary, changeFile and removeFile. The sample strip slot is sandboxStrip and takes labelRes and onSelect. The sandbox VfFile is built with bytes and bitmap. The country modal gets allCountries, highlight, onSelect, isCountryAllowed and notAllowedWording, and the accepted sheet gets cutoffFor and subtypes. Document AI is moving to onPicked, currentStep/totalSteps/onClose, send/resend/chooseAnother/chooseFile/takePhoto and a sample slot with onSampleSelected, so the PoA step is the odd one out.

The root cause is that each screen grew its own parameter names around the same shared pieces: the picker, the sample strip, VfFile and the header. Since the shared composables and data classes are the ones being renamed, the PoA call site has to follow or it stops compiling. I'd rather match the document AI naming exactly than pick a third set. One vocabulary means a reviewer reading PoaActions next to DocumentAiActions sees the same idea under the same name. For the same reason I'm using the domain terms where they already exist. The per-type age window becomes ageMonths, matching allowed.ageMonths. The subtypes map becomes subtypesConfig, matching allowed.subtypesConfig. The disabled-country wording becomes isCountryEnabled and disabledLabel.

This should be a rename only. The primary action still logs the PRIMARY_BUTTON event with POA_SELECT_DOCUMENT_AND_COUNTRY, "Send" and the country_code map before launching. changeCountry still clears the file and opens the country picker. chooseAnother still calls coordinator.clearFile(). The sample strip's enabled condition and its early return when the JPEG fails to load keep their exact logic. The coordinator calls are the ones I need to check: submit becomes send, changeFile becomes resend, and on the upload manager submitPassword becomes retryWithPassword. I need to confirm in the coordinator and upload manager that these are pure renames and not new behaviour. That matters most for changeFile versus resend, where the new name suggests resending rather than swapping the file.

Edge cases are mostly about argument binding. The leading positional arguments to the view builder (currentCountry, countries.size > 1, docs, cutoffDate, languages) stay positional and in order, so only the named tail moves. The emptyMap fallbacks for a missing currentCode or allowed config stay as they are. In the password prompt, the server path still resets serverAskedPassword before retrying, and the local path still calls coordinator.choose with file.withPassword.

Elsewhere, every other caller of rememberVfFilePicker, SandboxSingleSampleStrip, VfFile, CountrySelectionModal and the PoA content and actions has to move to the new names in the same change. PoaScreenContent itself probably needs its header call updated too. Document AI's header now passes step and totalSteps to FeatureStepsHeader, and it also takes a nullable onClose. PoA previews and tests that build PoaActions or VfFile by name will need updating as well.

For tests, compiling is the first gate. Beyond that I'd pin down behaviour with a UI test that taps each PoA action (change country, select document, take photo, choose file, send, resend, choose another) and checks that it reaches the same coordinator method as before. The sandbox sample should produce a VfFile with the JPEG bytes, "image/jpeg" and a decoded preview. A locked file with no password should still open the password prompt rather than being chosen.